The live-stream detail screen breaks in a few edge cases. If the server does not know the live (it answers "内容不存在或已下线"), tapping like, collect or send comment can crash because there are no details. Pulling to refresh while an image pre-roll ad is configured can also crash instead of reloading. Pausing the screen during a video pre-roll ad should not start the live stream behind the user's back: the stream should start only after the ad has finished and the screen is in front again. These flows should behave, and tests should cover them.

The ad setup in `PlayLiveActivity` has two paths. For ad types 1 and 2 it shows a picture, hides `playLive_Live_AD_videoView` and then sets that field to null. The skip handler already checks for null. The same setup path runs again when the user pulls to refresh, and it calls `getVisibility()` on the field without a check. So a second load with an image ad dereferences null. The countdown has a related problem: each call creates a new `Timer` and never cancels the old one. After a refresh, two countdowns would tick and both would try to end the ad.

I will keep the existing convention of nulling the field for image ads, because the skip handler is built around it. I will add a null check where the reload reads the field, and cancel any running `timer` before starting a new one. I prefer this to recreating or re-finding the view, because the null state is already the documented meaning of "image ad".

For an unknown live, `data` never gets set. `onClick` for `playLive_sendComment` reads `data.getComment()`. `newsZan` and `newsCollection` read `data.getReleaseSourceId()` once the user is logged in. I will leave the login check first, so logged-out users are still sent to login, and add a `data != null` condition after it. Before the details load, those taps then do nothing. Disabling the views is an alternative, but the guard is simpler and also covers the short window before a normal load finishes.

The pause case probably needs changes in `onPause`/`onResume`. When the ad countdown ends while the activity is paused, the live stream should wait and start on resume. I still need to check exactly how the countdown's end currently starts `playLive_Live_videoView`.

The tests should pin down the following:
- A pause/resume during the ad keeps the ad playing and leaves the live view in `CURRENT_STATE_NORMAL`.
- An ad layer that goes `GONE` while paused still leaves the live view in `CURRENT_STATE_NORMAL`, and it only reaches `CURRENT_STATE_PLAYING` after resume.
- With an image ad, an `autoRefresh()` on the `SmartRefreshLayout` shows an updated title.
- For live "5999", a logged-in user can click like, collect and send without a crash.

The event-live screen gets a matching test.